The business rules dialog test only checks a blank diagram: rules are added, changed and removed there, and undo takes each step back. Nothing checks a diagram opened from a file, whose rules come from loading rather than from the dialog. A regression there, such as an edit to a loaded rule that undo cannot take back or that restores the wrong text, would go unnoticed. I want a test that opens a saved diagram with rules, changes one in the dialog, and confirms that a single undo brings back the rules as they were loaded.

The existing test chooses "menu.file.new" and takes the model. It then finds the icon-bar button whose tooltip matches "label.businessrules", clicks it from a background future, and waits until a showing BusinessRulesDialog is stored in the dialog field. After that it types, presses the add, edit and remove buttons, and steps back through undo. All of this happens inside one test method, so a second test cannot reuse the dialog-opening code.

I will move the opening code into a private helper that returns the Future from Gui.later. The caller still has to call get() on it after closing, because the click stays blocked while the modal dialog is open. I prefer this to copying the block, which would drift out of sync. The helper must clear the dialog field before it waits. Without that, the wait condition would already be true from the previous test, and the helper could return the first test's closed dialog.

The new test opens the every-element.eer resource through IO.open on the event thread, then reads the model and saves the rule texts before touching anything. I should check that this file really contains at least one business rule, because the test selects index 0 in the dialog's JList. It also compares the first text with "Changed rule." after pressing "label.edit" and "label.close". One edge case is that the loaded rule text might already be "Changed rule.", which would make the test prove nothing. That is unlikely, but I should confirm it when I look at the file. The selection goes through invokeAndWait so that the list and the edit action run on the event thread in order.

The test should establish two things. First, editing a loaded rule replaces the text in the model, not just in the list. Second, one "menu.edit.backward" restores exactly the saved list. That means the edit is one undoable step over the state as it was loaded, not several steps, and not a step that undo skips past.